The parameter names and comments in DeferredActivityTask say the wrong things about what each slot holds. The kind 0 constructor calls its long a message id, but it is an account id. The kind 1 constructor calls a folder "excludedFolder" and another "destination" when they are the target and source folders. The SearchActivity constructor uses names like "fingerprint" and "cc". The local casts in run() reuse the field names. Anyone reading or calling this class gets misled. Please make the names and comments match what is actually passed and forwarded, with no change in behaviour.

DeferredActivityTask is a Runnable that holds a kind, an activity, three untyped slots (first, second, third) and a long stamp. run() switches on kind. Kind 0 casts the slots and calls MainActivity.forwardUpdateTitleWithFolder. Kind 1 calls MainActivity.invokeMoveToMessages. Kind 2 calls SearchActivity.showUndoForMessage. Every other kind goes to SearchActivity.onConfirmMoveToSpam. The logic is fine. The trouble is that the names around it describe something different from what flows through.

The kind 0 constructor takes a Folder named source, a SpannableStringBuilder named toastPrefix and a long named messageId, and its comment says stamp holds the message id. The target method updates a title with a folder, so these values are really the folder, the title and an account id. In the kind 1 constructor, "excludedFolder" goes into second and "destination" into third, and they reach invokeMoveToMessages in that order. From where they land in that call, second is the folder moved to and third the folder moved from, and the long is an operation id. The SearchActivity constructor names its slots content, fingerprint and cc, which say nothing useful. The casts inside run() also declare locals named second or third that shadow the fields and force this.third everywhere, which makes the code harder to read.

The fix is to rename every parameter and local after the argument it becomes in the forwarded call. Kind 0 gets folder, title and accountId. Kind 1 gets messages, folderTo, operationId and folderFrom. The generic SearchActivity constructor has to serve both kind 2 and the default branch, so specific names would be wrong for one of them. I use first, second and third plus operationId there, and the existing comments keep explaining what each kind needs. In run(), the locals become title, folderFrom, message, foldersId and sentItemIds, so they no longer shadow the fields and the this. prefixes go away. I could instead split the class into one Runnable per kind with typed fields. That would change the constructors callers use and how they dispatch, so it goes beyond a naming fix and I leave it for later.

Nothing functional changes. Field assignments keep the same order and target the same fields. Constructor signatures keep their types and positions, so callers compile unchanged. Java parameter names don't affect callers. The note that kinds 0 and 1 must not use the SearchActivity constructor stays as it is. I still need to check that the targets' real parameter meanings match my reading, particularly that invokeMoveToMessages takes the destination folder before the source. If it doesn't, folderTo and folderFrom would be swapped and still misleading.

A test should confirm behaviour is preserved. For each kind, construct the task, run it and check the forwarded static method gets the same arguments in the same positions. For kind 1 in particular, check that the fifth constructor argument arrives as the last argument of invokeMoveToMessages and the third as its third.